The PDF-done screen still uses the old helper names for edge-to-edge setup, window-insets handling, the action bar and the custom-view dialogs. The rest of the app's activities are moving to a new, consistent set of these helpers, so this screen falls out of step and will not build once the old names go away. It should keep the same behaviour: a drawn-behind layout padded by insets, a toolbar with an up arrow and a visible title, and rename and save-location dialogs that show their custom layouts. It just needs to use the same helper vocabulary as the other screens.

Right now `onCreate` starts with `ThemeHelper.apply(this)`. After the layout is attached, it calls `InsetsHelper.setInsetsListener` on `R.id.main` with an `InsetsListenerWrapper(15)`. It then installs the toolbar, fetches the `SupportActionBar` and calls `setDisplayHomeAsUpEnabled(true)` and `show()`. Both dialogs in `onClick` are built the same way. A `SlideShowHolder` is created, its `params` are cast to `DialogParams`, the inflated view is assigned to `customView`, and `create()` returns an `AppDialog`.

The other activities are being moved to one naming scheme. They call `EdgeToEdgeHelper.enable(this)` at the top of `onCreate` and `ViewCompatHelper.setOnApplyWindowInsetsListener` for insets. They call `setDisplayHomeAsUpEnabled` and `showTitle()`/`hideTitle()` on the support action bar. This screen already imports `SupportActionBar` and `ViewCompatHelper`, so the leftovers are `ThemeHelper`, `InsetsHelper`, `show()`, `customView` and `AppDialog`. Those names are what need to change.

I'm keeping the calls where they are and only renaming them. The existing comment states why the insets listener has to run after `setContentView`: `findViewById(R.id.main)` only resolves once the layout is attached. The toolbar also has to be installed before `getSupportActionBar()`. Keeping the wrapper index 15 keeps the same inset behaviour. I considered keeping `InsetsHelper` as a thin alias so nothing else has to move. I'm not doing that, because the point is one vocabulary across the activities, and an alias would leave two names for the same operation.

The action-bar rename deserves some thought. Elsewhere, a call that used to be `hide()` becomes `hideTitle()` and `show()` becomes `showTitle()`. That suggests the old `show()` really controlled whether the title is displayed, not the bar itself. So `showTitle()` should be the equivalent here, but I still need to confirm that against the `SupportActionBar` implementation. This screen does not null-check the action bar before using it. I'm leaving that as it is, since the toolbar is always installed just before.

For the dialogs, both the rename dialog and the save-location dialog need the same two edits. The view goes into the renamed `DialogParams` field, and the result of `create()` is typed as `AppAlertDialog`. `create2` is `final` and is captured by listeners on the location dialog, so only its type changes. `DialogDismissListener` and `RenameClickListener` receive the dialog as an argument. Their constructors probably need to accept `AppAlertDialog` now, so they need a look. Any other code that still refers to `AppDialog` or `customView` will also need a check. `setCanceledOnTouchOutside(true)` stays the same.

To verify, the screen should compile against the new helper set with no remaining imports of `ThemeHelper`, `InsetsHelper` or `AppDialog`. On a device, several things should hold:
- Content under `R.id.main` is padded away from the system bars.
- The toolbar shows the up arrow and the title.
- Tapping rename opens the custom layout, with the edit text prefilled with the file name with every ".pdf" removed.
- Cancel dismisses the rename dialog, and tapping outside cancels it.
- Tapping the location button opens the document-tree dialog with its custom view and the underlined link.